The dialog speaker field on GameCanvas is now called speakerName instead of the unclear dialogTitle2. The world tests still read the old name through GameDriver. Those reads break, so the villager-talk check and the key-0 task-tip check can no longer verify who is speaking. Bring the tests in line with the new name.

The tests in WorldTest use GameDriver.get to read a named static field. The villager test and c_keyZeroShowsTheTaskTip both read the speaker title under the key "dialogTitle2". On GameCanvas that static holds the title the message routine receives. closeMessage clears it, and the draw code paints it and checks it against "提示". The field is being renamed to speakerName because the old name gave no hint of what it holds. A string-keyed lookup won't fail at compile time, so these tests would probably fail at runtime. The fix is to change the key string in both asserts and keep the expected values "村民" and "任务提示".

Keeping a second, old-named field alive just for the tests would bring back the naming confusion the rename removes. ScriptFlowTest reads the same key for the elder's talk and needs the same update. Any other test that reads this field by name probably needs a search too. The tests should go on checking that the speaker is set while dialogActive is true.